Metadata lookups fail silently and mangle data. When the metadata service cannot be reached or the request fails, the error is only printed and the caller gets back an empty or partial response, as if nothing went wrong. Entity names with non-ASCII characters, such as "Zoë Müller", come back garbled. Home-locator values containing characters like "&", "=" or spaces produce a broken query. Lookups should report failures to the caller as a metadata query error, keep UTF-8 text intact, and send home-locator names and values correctly.

The request method in MetaDataRequester catches IOException and BaseException, calls printStackTrace, and returns response anyway. An unreachable service therefore looks like an ordinary, unfilled answer. I want both catches to throw a MetaQueryException that names the url and carries the cause's message. Callers can then tell a failed query apart from a missing entity. The unmarshaller gets the same treatment for parse, unmarshalling and OpenSAML initialisation errors. It also needs its broad catch (Exception) blocks to rethrow MetaQueryException, so they do not swallow it again. I still need to check that the enclosing method's signature permits throwing MetaQueryException.

readContents wraps the connection stream in a BufferedInputStream and casts each byte to char. That reads every byte as one character, so each multi-byte UTF-8 sequence turns into several wrong characters. Metadata is XML in UTF-8, so I switch to a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. The char-by-char loop can stay as it is, because the reader now yields whole characters.

The query builder joins each home locator's getName() and getValue() with "=" and "&" without encoding them. I encode both parts with URLEncoder using UTF-8, in the loop and for the last element alike. The Charset overload of URLEncoder.encode needs Java 10 or later, which probably holds but is worth confirming. On the receiving side, getParameter already returns decoded values, so the extra URLDecoder pass in WebSSORequestListener has to go; otherwise a decoded "+" or "%" would be decoded twice. Tests should check two things. First, a lookup against a closed port raises MetaQueryException, just as a missing entity does. Second, an attribute value like "Zoë Müller" comes back unchanged.